On the About Me screen, the user's avatar does not load after the account info arrives. Separately, the address display shows a dangling ", " when line 2 of an address is empty. The avatar should appear, and the address should read cleanly.

When the account info event succeeds, the handler stores accountInfo in the session and calls populateViewFromSession, but it never requests the avatar image, so the avatar view stays empty. I'll have avatarManager.retrieveAvatarByIdAndMediaKey fetch it right there, using the mobile square media key, but only when getAvatarId() is non-empty so no request goes out with a blank id. The avatar view probably gets filled by a separate avatar-retrieved event handler. I still need to check that it exists and updates the view.

The address formatter always appends ", " after getLine1(), so a missing line 2 leaves a trailing separator. I'll add the separator before line 2 only when line1 already has content. This also avoids a leading comma when only line 2 is present. Tests should cover both lines present, line 1 only, line 2 only, and neither line.